The legacy password-update flow crashes when no account is stored on the device at the moment the server confirms the change. It dereferences the missing stored account. It should instead save the new account and show the success message, just as the reset-password flow already does.

After a successful call, LegacyUpdatePasswordTask casts the result to an Account. It then fetches the stored account through CorePlatform.getInstance().getCurrentAccount(activity) and always copies getLastLoginTime() from it. The comment says outright that this assumes a stored account exists. When getCurrentAccount returns null, the copy throws a NullPointerException before updateCurrentAccount runs. The user never sees the success toast, even though the server has accepted the new password. ResetPasswordTask already guards the same copy with a null check and skips it when nothing is stored, so I'll do the same here rather than invent a default timestamp.

The comment also needs rewording so it keeps only the Account-cast assumption. ResetPasswordTask's comment currently contrasts itself with "the legacy task", which becomes untrue once this is fixed, so that wording should go too. A test should cover both paths. With a null stored account, the task should still call updateCurrentAccount, show the toast and finish. With a stored account, the last-login time should still carry over.